The parameter names in MustReciteServiceApi do not say what the values are. The grade filter list is called selectGroupIdList, and the string filter in loadMoreMustRecite and refreshMustRecite is called group. These are really grades and a category, so anyone writing a caller can easily pass the wrong thing. The wrappers should use names that match what the backend expects, and their doc comments should follow. Behaviour must not change: same argument order, same pass-through to the service, same list handling. This matches the naming cleanup going on across the other service API wrappers.

Today mustReciteGroup, loadMoreMustRecite and refreshMustRecite take a List<Integer> named selectGroupIdList, and the two paging methods also take a String named group. They forward these positionally to getApi() and hand the observable to HttpCall.doListCall. The names look like they were copied from some UI selection concept, not taken from the request contract. In practice the list holds grades and the string is a category. Because the forwarding is positional, a wrong name never breaks anything at runtime. It only misleads readers and callers, and that is the whole problem.

I am only renaming the parameters to grades and category and updating the Javadoc to match: the "passed as given, null or empty goes through" note now refers to grades, and the paging note refers to category. I will keep the parameter order, the types and the forwarding exactly as they are. Reordering or adding validation would change the contract for existing callers, and the comments say outright that null and empty lists go through unchecked. A Java parameter rename does not touch any call site, so callers compile unchanged. The matching parameters on the MustReciteService interface should probably be renamed too for consistency, but that still needs a look. Whatever query names its annotations use are what actually reach the server, and I must not change those by accident.

There is no behaviour to test beyond what already holds. If anything, a test should confirm that each wrapper still forwards its arguments in the same order, with a null grades list reaching the service untouched, and that the lastId and firstId cursors still go to loadMore and refresh respectively.